The helper that shows and dismisses the waiting/loading dialog is named DialogHelper2, which says nothing about its purpose and is easily confused with the separate DialogHelper used for message dialogs. It should have a descriptive name, used consistently by every caller, so the code reads clearly.

In SetPagerAdapterTask.run(), the loading dialog is dismissed through DialogHelper2.NONE.dismissDialog, using the activity obtained from VideoGetPictureActivity.asAppCompatActivity. Only after that is an ImagePagerAdapter built from imageViews and set on vpVideoToPicture, so the pager appears once the frames are ready. Many other callers also reach the same helper as DialogHelper2: text, sudoku and picture activities, the save tasks, and dismissLoadingWithToast. Next to DialogHelper's MessageDialogBuilder, the "2" gives no hint that this one is the loading dialog.

I am renaming it to LoadingDialogHelper everywhere and not leaving a typealias under the old name. A leftover alias would keep the vague name alive, and a clean rename lets the compiler catch any caller I miss. This call site is unusual because it goes through NONE while most others call dismissDialog directly. Why is unclear, so I keep the NONE qualifier and change only the name, leaving the behaviour alone. The dismissal must still come before the adapter is set.

The build should compile with no remaining references to DialogHelper2. The loading dialog should still close before the pager adapter is assigned.